The explore test checks only that a category's stored campaigns appear and that the sort picker reorders them. Nothing checks the filter picker. Choosing a campaigner type should keep only the campaigns of the matching campaigners, so this needs covering.

Today ExploreJobTest opens a category the way the home's category row does. It asserts that the titles of the stored campaigns appear, and that the sort picker puts them in urgentFirst order. The filter picker is never touched, so a broken campaigner filter would pass unnoticed. The stored campaigns of this category probably all belong to foundations, such as the one with Pak Darto's campaign. That gives two useful cases. With only "Perorangan" chosen, the list should be empty. With "Yayasan" chosen instead, the list should return to urgentFirst.

I'll drive the real picker by tapping "Filter", the choice, and "Terapkan". For the empty case I can't wait for a label to appear, so I'll settle repeatedly until titles() is empty, up to a fixed count. On the second pass I untick "Perorangan" before ticking "Yayasan", so the first choice doesn't carry over. I'll also extend the header comment to describe this.